When a background download fails, for example because the chosen file no longer exists, the download dialog still says "check your internet connection". That message misleads users whose network is fine. The dialog should give a general download-failed message instead. The mixer tests should also cover opening the layer control panel by tapping the layer itself.

The DownloadDialog failure branch writes R.string.error_internet into statusText whenever the load fails, unless the activity is already destroyed. The test that picks a missing local file waits for exactly that text, so it locks in the misleading message. I am switching the dialog to R.string.download_failed, and the test must now wait for that string instead. Its other checks stay as they are: the dialog is still showing, no "gone.png" lands in the background directory, and the fragment's background count does not change. I still need to confirm that download_failed is defined in every string resource file, or some locales will fall back to the default.

In the control-panel test, the layer is currently opened by clicking btnControl. The behaviour I want to pin down is that a tap on the sticker selects it and opens the panel. So the test touches stickerView at the layer's getMappedCenterPoint, idles the main looper, and asserts controlSelected. It also asserts that imgDelete is VISIBLE, which shows the layer really is selected. The alpha and blur seekbar checks that follow stay the same.